The player turns on WebView remote debugging unconditionally whenever it creates its web view or shows fullscreen custom views. That exposes every WebView in the process to inspection, even in release builds. Debugging should be on only in debuggable builds and off otherwise.

Right now `PlayerViewFactory` builds the WebView and calls `WebView.setWebContentsDebuggingEnabled(true)` with a hard-coded true. The existing comment already says this switch is static and process-wide, so one call affects every WebView, not just the player's. I want the value to come from the installed app itself: `context2.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. That follows whatever the package is marked as, and needs nothing build-generated. Removing the call entirely would also work for release builds, but it would take inspection away from developers.

Because the setting is global and the last caller wins, fixing one site is not enough. The chrome clients (`PlayerChromeClient`, `PlayerWebChromeClient`) also pass true when a custom view goes fullscreen, and that would turn debugging back on. They need the same condition, and any other callers probably need a look too. A test should check that the argument is false when the flag bit is clear and true when it is set.